The health helper screen calls the add-menu card view, the image picker popup and the time picker dialog in inconsistent ways. The popup needs a separate initialisation call chained before its listener can be set, and the method names vary from component to component. Callers should open the card, set listeners on the popup and dialog directly, and have no setup steps to remember.

Right now `HealthHelperActivity` reveals the add menu by building the drawing cache of `healthView`, setting a blurred background and then calling `healthCardView.showCard()`. The image picker is built as `new HealthImagePopupWindow(context, images)`, followed by `initView()` and then `setOnImageSelectListener(...)` on whatever `initView()` returns. The time picker sets `setTimeChosenListener` on `TimeChooseDialog`. The popup pattern is the weak point: if a caller forgets `initView()`, the view is never set up, and the listener setter depends on `initView()` returning the popup itself.

I'm reworking those three components, probably so the popup sets up its view in its constructor, and giving them consistent names: `open()` on the card view, `setImageSelectListener` on the popup and `setOnTimeChosenListener` on the dialog. This activity just has to move to the new calls. Anonymous listener bodies stay the same, and so does the `TimeChooseDialog.TimeChosenListener` type. I still need to search for other callers of the old names. A test should confirm that the popup reports a selection to `onImageSelected` without any explicit init call, and that the card still shows when the menu opens.